The event draft's subject fields are named colorCode and remark, but they actually hold the selected subject's id and its title. Everyone who reads the "@" subject handling in the text input bar is misled by this. The fields should be named for what they store, across the draft class and every place that reads or writes them, with no change in behaviour.

In this click listener, the "@" handling clears helper.colorCode and helper.remark together with resetting secondLink to (0,0). Later, helper.colorCode != null decides whether a class is attached, which moves the text boundary past secondLink. Other call sites make the real meaning plain: the edit-note listener copies n.subjectId into colorCode and a subject title into remark, and the item-click listener puts the picked selection into remark. The names have nothing to do with colour. A rename is the honest fix, and adding comments would leave the misleading names in place. So I rename them to subjectId and subjectTitle and update the comments here to match.

The rename has to reach everywhere at once: EventDraft's fields and its Parcelable write/read order, NoteTextWatcher, the item-click listener, the edit-note listener, writeNoteWidgetActivity and eventListActivity. Any remaining callers still need a look so the build holds. The parcel keeps the same field order, so nothing changes on the wire. A test should round-trip an EventDraft through a Parcel and check that subjectId and subjectTitle survive. It should also check that the "@" reset still nulls both fields.